The live barcode scanning dialog, the shared `viewModel` helpers and the snackbar builder lean on an implicit `this` and on inferred `findViewById` return types. A stricter build setup probably does not accept these forms. They should state the intended receiver and view type explicitly and behave exactly as before.

In `LiveBarcodeScanningDialogFragment`, `workflowModel` builds an `AbstractSavedStateViewModelFactory(this, Bundle())` inside an object expression within the `viewModels` lambda. `this` there means the fragment only because the lambda has no receiver and the object's own `this` is not in scope in its supertype call. That reading is easy to misjudge. I want it spelled out as `this@LiveBarcodeScanningDialogFragment`. The same pattern in the `Fragment.viewModel` and `AppCompatActivity.viewModel` extensions becomes `this@viewModel`. Labelling the receiver is a smaller step than pulling the factory into a named class, and it keeps the lazy producer as it is.

`findViewById(R.id.top_action_bar_container)` depends on the generic being inferred from the `bind` parameter. I give it `<View>` so it no longer rests on inference. In the snackbar builder I name `<TextView>` and add `!!`, so a missing view fails right there. A test should open the scanning dialog and confirm the ViewModel gets a handle and the top action bar binds. It should also check that the snackbar text is still centred and capped at four lines.